Several files import the partner content domain models under shortened aliases. `PartnerContentDescriptionDomainModel` is imported as `PartnerContentDescription`, and the session model is imported the same way. Readers cannot tell which type is meant or search for it by its real name. Refer to these models by their declared names everywhere so the code reads consistently.

In SessionItemMapper, `buildListItems` takes a `PartnerContentDescription`. That name is only an import alias for `PartnerContentDescriptionDomainModel`. ProgramsRepository does the same thing and also aliases `PartnerContentSessionDomainModel` as `PartnerContentSession`. The code uses these aliases in return types of `getProgram`, `mapSession` and `mapProgram`, in `wrapSessions`, and in constructor calls. The result is that one type shows up under two names across the codebase. That hurts grep and navigation, and it hides the domain-model layer the type belongs to.

I am removing the aliases and using the full names, not keeping the alias in some places. A partial cleanup would leave the same inconsistency behind. This is purely a rename at the use sites, so behaviour, signatures and types are unchanged. Every file that imports these models with `as` needs the same treatment, and any other importers beyond these two still need a look. There is no runtime behaviour for a test to cover; a successful compile is the check.